The chat and discovery screens' text watchers all repeat the same empty beforeTextChanged and onTextChanged stubs, and the chat socket listeners duplicate the payload checks. This is noise that hides the real logic. Trim the boilerplate so each class holds only its own behaviour, with no change in what it does.

TypingTextWatcher implements TextWatcher directly. That forces it to carry empty beforeTextChanged and onTextChanged bodies next to the afterTextChanged logic it actually needs. MessageTextWatcher and SearchTextWatcher have the same two empty overrides. I'm giving all three a shared base in app.util, a SimpleTextWatcher with no-op implementations, so each watcher overrides only what it uses. The alternative is anonymous adapters in the activities, but these are named classes with state and javadoc, so extending a base keeps them as they are. The TypingTextWatcher constructor, the IDLE_MILLIS constant and the afterTextChanged logic stay put.

The same cleanup touches the socket listeners. A RoomEventListener base checks the room_id and hops to the UI thread. The unblock, unfriend and stop-typing listeners extend it or TypingListener, and EditTextClickListener reuses LatestClickListener. Behaviour should not change. A test should confirm that typing still sends typing and stop_typing as before, and that SimpleTextWatcher's no-op methods don't throw.